The seesaw game canvas has fallen out of step with the UI widgets and physics world it drives. The popup and dialog boxes, scroll bar, scrolling text list, typewriter text and world have had methods renamed, so the canvas no longer builds against them.

Separately, the help screen loads its left and right border images from empty resource paths, so those images fail to load. The images loaded after them in the same block are lost too.

The canvas should compile and behave as before, and the help screen should show all of its frame images.

The canvas uses the widgets through one set of method names. On popups and dialogs it calls setBounds and setMargins, show(1500), dismiss and open. On the level scroll bar it calls getSelectedCell and moveUp/moveDown/moveLeft/moveRight. On the scroll text list it calls setBounds and setLayout. During play it advances the world with getWorld().fire(). The widget and engine classes now expose these operations under other names. LevelScene is being moved over in the same way, for example to getPosition and getAngle on Agent. So every call site here has to follow.

The renames are not all one-to-one in spirit, so I map each by meaning:
- setBounds becomes setTextArea, since the rectangle is the inset text region inside the background image.
- The world's per-frame advance is step.
- The scroll bar's left and right keys pick the previous and next cell, so they become selectPrevious and selectNext.
- Up and down become pageUp and pageDown.
- getSelectedCell becomes getSelectedIndex. I keep the +1 so the shot number compared against level.getPeakShot() is unchanged.
- dialog.dismiss becomes hide. popup.show with a duration becomes showFor, which keeps the 1500 timeout.
- dialog.open with three labels becomes setLabels.

The key codes and branching stay exactly as they are.

The riskiest mapping is that both setMargins on the popup and dialog and setLayout on the scroll text list now go to setLineMetrics. For the scroll text the arguments are plainly a characters-per-line count, computed from UiResources.charWidth, and UiResources.rowHeight. For the popup and dialog the arguments are the bytes 10 and 20. I should confirm in BottomBar and the popup class that setLineMetrics reads those two values the same way the old method did, rather than as a line width and height. The typewriter painter keeps setSpacing( 10, 20 ), so that call is untouched. The charWidth field the scroll text depends on sits in UiResources, computed from the font's width of 'W'.

The help screen bug is separate. Image.createImage("") for leftImage and rightImage cannot resolve a resource, so it throws. Because every image load sits in one try block, that exception skips the remaining loads: topLeftImage, bottomLeftImage, topImage and whatever follows stay unset. The catch probably only logs, and the frame then draws with missing pieces or hits nulls. The fix is to point these at the real assets. Following the naming of "/helpUB.png" for the top border, those are "/helpLB.png" and "/helpRB.png". I should check those files are actually packaged in the resources.

I considered keeping the old names as thin aliases on the widgets so the canvas needn't change. But that leaves two vocabularies for the same operations, and the other callers are already being moved. Updating the canvas is cleaner.

To verify:
- Open the help and about screens and confirm every border image appears, with text wrapped inside the inset area.
- In level select, confirm the four direction keys page and step through the grid as before.
- Confirm choosing a shot beyond the peak shows the popup for about 1.5 seconds.
- Confirm that the progress dialog's confirm path unlocks or reports failure, and that the cancel path closes it.
- Confirm the world still advances every frame while a level is loaded and nothing happens when level is null.